DeviceStateObserver relies on opaque helpers with unclear names, one to de-duplicate the device-state flow and one for debug logging. This makes the cook-setup readiness logic hard to read and maintain. The observer should read as plain, idiomatic Kotlin coroutines and standard logging. Its behaviour must not change: consecutive duplicate states are still suppressed, and the cookSetupEnabled debug message is still logged.

Right now the state branch passed to the pairing flow maps a non-null device's state flow through p.w.w.a.q.m.a1.a.Z, and a null device or null state falls back to flowOf(DeviceState.UNKNOWN). The collector logs through a.d.a from the w.a.a import. The other call sites that use the same Z helper, in the cavity temperature lambdas and the slot-index view models, are being switched to distinctUntilChanged. So Z here is probably that same de-duplication, and I'll use kotlinx's distinctUntilChanged directly. The a.d.a call looks like a Timber-style debug log, so Timber.d with the same message text is the straight replacement. I'm keeping the i.h.f.o.d combinator as it is, because the scope here is only these two helpers.

The edge cases stay as they are. UNKNOWN still counts as ready, and only SHUTTING_DOWN and OFF block cook setup. A null device still disables cook setup because hasDevice is false. With distinctUntilChanged, repeated identical states still don't re-trigger the collector. That avoids redundant writes to cookSetupEnabled and extra log lines. Beyond those two calls, the only changes needed are the imports: drop w.a.a and add distinctUntilChanged and Timber. A test should pin down three things: duplicate consecutive states produce a single update, OFF and SHUTTING_DOWN disable cook setup, and a null device disables it regardless of state.